The sale order entry screen has a cluster of bugs. Unlocking from the "warehouse is being counted" prompt can unlock the wrong warehouse. The single-warehouse permission check looks at the wrong user. Switching branch leaves the previous branch's account and payment data behind. Repeated scans don't merge rows when a non-main unit is used. Tiered wholesale prices apply even when empty. Gallery images picked via content URIs don't load, and the image stream is never closed. The zero-price reminder buttons do the wrong things. Saving with a zero amount can crash. Please fix these.

In the warehouse selection handler, a locked warehouse (LockState "1") brings up a confirm dialog whose positive action is onUnlockWarehouseConfirm. That method calls updateWarehouseLockState with the warehouseId and warehouseName fields, which still hold the form's current warehouse. The handler itself passes this.warehouseId to setSelectId, so the unqualified warehouseId there is probably the newly chosen, locked one. I'll move the body into a private unlockWarehouse(lockedId, lockedName). The dialog will get a lambda that passes the selected id and name. onUnlockWarehouseConfirm stays as a thin wrapper for any other caller. The permission check on invMenuId with PERM_ADD_EDIT is unchanged.

The permission branch has a comment admitting that the single-warehouse path checks saleUserId rather than the userId resolved just above it. The multi-warehouse path uses the resolved user, so passing userId to isUserHasWarehousePerm makes the two paths agree. I'll rewrite the comment to match.

For the branch switch, when branId differs from branchId I'll reset accountList and paidJson to empty objects, so accounts and payments from the old branch aren't carried over. paidJson is currently declared without an initializer, so code that reads it before the first load probably risks a null. Initialising it at the field closes that off. In the save path, dialog.dismiss() runs when the actual amount is zero or less, but dialog can be null when that path is reached without a progress dialog, so the call needs a null guard.

The product-merge lookup passes UnitId to findListDataIndex before the IsMain branch may swap in curUnitId. When IsMain is "0", the row is priced and stored under curUnitId, so the lookup never finds it and duplicates pile up. I'll resolve the unit first when IsMain is "0" and use it for the lookup. Later code in that method that also switches on IsMain needs a look to make sure it doesn't switch twice. The PFPrice1/2/3 branches call isStringNotEmpty on the literal key name, which is always true. Checking the value from getValueFromMap lets an empty tier price fall through to the retail and default branches.

For images, a content URI is converted with Uri.parse on a bare file path, which produces a URI with no scheme, and openInputStream then fails. Uri.fromFile(new File(...)) gives a proper file URI. decodeBitmapFromUri never closes its stream; try-with-resources fixes that, and the catch widens to IOException because close can throw. The zero-price reminder passes its three callbacks to initDialogLocation in an order that doesn't fit the labels "下次不再提醒", "取消" and "确定". I'll rearrange them so the middle one still goes through checkActualAmount. initDialogLocation's parameter order still needs a look to confirm which slot is the checkbox.

Tests should pin down several cases. Picking a locked warehouse and confirming must unlock that warehouse, not the current one. The single-warehouse permission check must use the resolved user. After a branch switch, paid and account data must be empty. Scanning the same non-main-unit product twice must give one row. A client with rank 1 and an empty PFPrice1 must not get price type 99. A content-URI image must decode. Saving with a zero amount and no dialog must not crash.